When the app starts again after the remove-ads purchase has gone through, it should come up already knowing the purchase is owned, and it must not acknowledge that same purchase a second time. Today the only check covers a single session: a purchase reported while the app is running counts as owned and is acknowledged once. Nothing checks what a later start does with a purchase the store already holds. That gap could let a paying user lose the ad-free state after a restart, or cause repeated acknowledgement calls.

The current test builds a BillingRepository inline from the Robolectric application context and a FirebaseAnalytics instance, then waits for the children of the repository's scope job to finish. It checks that the client is connected, that the user starts unpaid with an empty price, and that only the removeads product in purchase state 1 sets purchased. A pending purchase (state 4) and an unrelated product do not set it. The acknowledged tokens are read from the repository's own billingClient, so they live and die with that one client. The purchase helper takes an acknowledged flag, but every caller passes false.

I want a second start inside the same test, so I am moving the construct-and-wait steps into a started() helper and calling it twice. For the second repository to find the purchase, the test double has to hold owned purchases and acknowledged tokens in state that outlives a single client instance. That is why the assertions now read acknowledgedTokens from d5.c_2 (the name is unclear). That shared state, and the way the double reports an already-acknowledged purchase on a later query, sit in the other files that change alongside this one and still need a careful look. I am dropping the acknowledged parameter since it is always false.

The test should pin down two things. The second started() instance reports purchased as true with no new purchase reported. The acknowledged token list still has exactly one entry. The single-session checks stay in place: the exact token for the first acknowledgement, and the pending and other-product cases not counting.